In the course list, the "hot" icon next to a course name is often wrong once the list scrolls. Rows that Android recycles keep the icon of whichever product they were first built for. A hot course can then appear without its icon, and an ordinary course can show one. The icon should always match the course it sits on, so users can trust which courses are marked as popular.

In the adapter's getView, the hot-icon logic sits inside the branch that runs only when a new row view and its holder are created. That branch checks product.getIs_hot(), loads R.mipmap.icon_course_hot, sets its bounds, and calls setCompoundDrawables on holder.nameText. When convertView is reused, the block is skipped. The name, image and introduce text are updated, but the drawable from the row's first product stays. The fix is to run the same logic in the per-item binding section, right after the name text is set. Because the block always calls setCompoundDrawables and passes null when the product isn't hot, a reused row also has its icon cleared. Clearing is as important as setting. The bounds still come from getMinimumWidth/Height, because setCompoundDrawables draws nothing without bounds.

CourseListActivity's adapter has the same bug and needs the same move. A test should reuse a single row view across every item in the adapter. For each item, it should check that the txt_name right-hand compound drawable is present exactly when getIs_hot() == 1. A reused row then can't pass by accident.